In the home fragment's slider setup, the 16:9 pager height is computed through a throwaway local named `f` that holds the ratio 0.5625. The name tells a reader nothing. I want the computation inlined so that the explanatory comment directly above sits next to the number it describes. The behaviour should not change.

Right now the slider setup in Frag_Home stores 0.5625 in a local double `f` and on the next line sets `pagerHeight = (int) (screenWidth * f)`. The comment above already explains that 0.5625 is 9/16 and works the 1080 px case out to 607. The separate variable only adds indirection and an uninformative name between the comment and its value. Putting the literal straight into the multiplication keeps the expression and its explanation together. The result is identical: the same double product, truncated by the same int cast.

I considered a named constant or writing 9.0 / 16, but the comment already carries the meaning, and a one-line local cleanup is enough. Nothing else uses `f` in this stretch, so I don't need to touch the sliderLayout params code that follows. A check that pagerHeight at 1080 px width is still 607 covers it.